The push service builds its own content URI for stored push notifications from a private authority string and table path. Meanwhile the notification details screen queries the provider's published URI. If the two ever drift apart, the service's notifications point at data the screen never reads. The service should use the same URI as the screen.

In `PushService`, the notification setup sets `m_uri` by parsing a hand-assembled string. It combines a private `AUTHORITH` constant, "ipcamera.pushmsg.feed", with the path "/push_notification_table". `NotificationDetailsActivity` queries the same data through `PushMsgProvider.PUSH_MESSAGE_RUI`. So there are two sources of truth for one location. If the provider's authority or path ever changes, the service silently diverges. The fix is to assign `m_uri = PushMsgProvider.PUSH_MESSAGE_RUI` and drop the now-unused `AUTHORITH` constant. I keep the provider's existing name, misspelling included, because other code already references it and renaming it would mean a wider change.

I still need to check that `PUSH_MESSAGE_RUI` really resolves to the same authority and table the service used before. If it differs, the service would start reading or writing a different location. I also need to check that no other code in the service refers to `AUTHORITH`. A useful test asserts that the service's URI equals the provider constant, and that an inserted push message shows up in the details list query.